The public view servlet has two problems. A missing request path makes the download-header step fail with an exception. The allowed-path check also accepts any path that merely begins with an allowed entry, so "/docs" wrongly admits "/docs-private". Only the entry itself or paths beneath it as a folder should match.

Today `prepareDownloadHeader` calls `uri.contains(".xml")` straight away. A null `uri` therefore throws a NullPointerException, probably when a request carries no path info. Returning early on null leaves the response headers untouched, and that is the least surprising behaviour. Whoever calls it still needs a look to confirm a null path is handled sensibly later.

In the allow loop, `uri.startsWith(allow)` treats each entry as a raw string prefix rather than a path segment. I want an exact match on `allow`, or a prefix match against `allow` with a trailing slash appended when it lacks one. An entry written as "/a/" then behaves as a folder prefix. An entry written as "/a" matches "/a" and "/a/x" but not "/ab". The tradeoff is that a bare "/a/" in the list still does not match "/a" itself. Tests should cover exact matches, child paths, sibling names that share the prefix, entries with and without the trailing slash, and a null URI passed to `prepareDownloadHeader`.